In the lesson calendar's drawing code, the string that holds the displayed month's year-and-month key is called `str`. That name says nothing about what it holds, so the check that marks today only when today falls in the displayed month is harder to read than it should be. A clearer name is wanted, with no change in behaviour.

During drawing, `LessonCalendarView` sets the calendar to `curDate` and builds a key from the year followed by the month. It then sets the calendar to `today` and compares that key with today's year-and-month key. When the two match, `curPosition` becomes today's day of month and the grey circle is drawn behind the numbers. The logic is correct, but the key sits in a variable named `str`. A reader has to trace it back to learn that it is the month being shown, not today's month. I will rename it `shownMonth` in its declaration and its one use, and leave the comparison and the key format untouched.

This is a pure rename, so nothing else needs to change. I am not fixing the unseparated year-month concatenation here. A test, if any, only needs to confirm that today is still marked when the displayed month is the current month and not marked otherwise. The `BannerGallery` naming cleanup, which renames `b` to `handled`, goes along with this.